The platform bridge that answers Health Connect reading requests and handles share requests is hard to read and maintain. Its types and members have meaningless names such as d91, sy, x40, cm, lm0, shareState.a and shareState.b, and the result callbacks use c and b. I want descriptive names throughout so the share and reading paths can be followed and tested. Behaviour must stay exactly the same.

Today AppPlatform builds its share state as d91() and its sharer as sy(activity), and both of its entry points take an x40 as the host's result. The share path stores the pending result in shareState.a and then launches a CoroutineTask with cm(lm0(shareState), result). Inside CoroutineTask, case 4 casts to x40 and tp0 and answers through c(value) or b(code, message, details). Case 8 unpacks cm through .c and .b and reads the dispatcher from sy.f with a cast. None of these names say what they hold. I am renaming them: x40 becomes MethodResult with success and error, d91 becomes ShareState with pendingResult and answered, sy becomes Share with a typed dispatcher, cm becomes ShareCall with pending and result, and lm0 becomes PendingShare. Typed fields are better than only adding comments, because they also let me drop the casts and the CoroutineDispatcher import.

Behaviour must not change. The error codes "permissionDenied", "unavailable" and "temporarilyUnavailable" and the task variant numbers 3, 4 and 8 stay as they are. Every implementer has to move to the new names, including HostResult in the tests and the declarations in other files. ShareTest should keep checking that a failed share with no activity sets answered and clears pendingResult.